The Android activity glue has small readability problems. A local helper variable carries an "s" prefix as if it were a static field. The pause handler wraps its one call in a stray, pointless block. These make the lifecycle code harder to read and review. Tidy them up without changing behaviour.

In onCreate of MainActivity, the CldRobustHelper is held in a local named sCldRobustCheck. The "s" prefix matches the real static fields like sCldComm and sCldInit, so a reader could take it for one of them. It is only used once, to call makeAutoRemoveCrashFlag, so I'll rename it to a plain local name such as robustHelper. Making it a static field would be the other choice, but nothing else uses it, so a local is the right scope. In onPause, unregisterHomeKeyReceiver(this) sits inside a bare brace block that does nothing. I'll drop the braces and keep the call before super.onPause().

Neither edit should change behaviour: the call order and arguments stay the same. The billing class is getting the same kind of clean-up, so I'll keep the naming consistent with it. No new test is needed beyond checking that it still builds and that the pause and resume flow still works.